On the "my express" list, loading more can lose a page. If a load-more request fails because of a server error, an unreadable reply or no network, the next attempt asks for the following page, so items are silently skipped. After an unreadable reply the progress indicator can also stay on screen. Tapping the loading footer is treated like tapping a list item. Trying to load more while offline leaves the footer stuck on screen. A failed page should be requested again, and the footer should behave as a passive indicator.

Today, getMyExpress(page, isLoadingMore) either appends or replaces results depending on the parameter. pageNum is probably advanced before the load-more request goes out, and nothing undoes that when the request fails. The server-failure branch only shows err_desc. The catch only shows the retry toast and does not close the progress indicator. onErrorResponse dismisses progress and hides the footer but keeps the advanced page number. So after any failure, the next scroll to the bottom fetches the page after the one that failed.

The fix is to step pageNum back by one on each failure path when the request was a load-more. I base this on the final isLoadingMore parameter, not the field of the same name. The parameter is captured by the listeners and keeps the caller's intent, while hideFooterView resets the field. In onErrorResponse the decrement also runs before hideFooterView. A refresh that fails leaves pageNum alone. The catch path also needs dismissProgress so the spinner does not hang after an unreadable reply.

Two footer issues go with this. First, the footer is added with addFooterView(footerView) and is selectable, so a tap probably reaches the item click listener with a position past the data. Adding it as non-selectable is simpler than guarding every listener. Second, the offline branch of the scroll handler shows the net_error toast but never calls hideFooterView, so the footer stays visible and the loading field is never reset. A test should cover these cases:
- A failed load-more, then a retry, requests the same page number.
- A failed refresh does not change pageNum.
- The progress indicator closes after an unparsable reply.
- Tapping the footer does nothing.
- An offline load-more attempt hides the footer.